In GeofencingActivity, the fragment-switching methods hold their fragments in local variables with meaningless names (North, mal). This makes the code confusing to read and maintain. The variables should get names that say what each one holds, with no change in behaviour.

showMapFragment clears the disposables and creates a SetAreaFragment through newInstance(zoneId, cameraId, isArm). It stores it in a local called North, subscribes to getPlaceSelections with showExistingMap, and then calls showFragment. showSettingsFragment works the same way: it creates a GeofencingSettingsFragment in a local called mal, subscribes switchEvents to showMapFragment, and shows it. Neither name tells the reader anything. North also breaks Java's lowerCamelCase convention for locals, which makes it look like a type or a constant.

The fix is to rename the two locals to areaFragment and settingsFragment and update their two uses in each method. Both are method-local, so nothing outside these methods refers to them and no other file is affected. The calls, their arguments, the subscriptions and the order of operations all stay the same. A behavioural test has nothing new to check; it is enough that the project compiles and the existing screen-switching flow still works.